The methods on the coupon API have names that don't match what the screens fetch with them. The offline order detail screen loads its order through a call named as if it returned coupon usage. The names should say what each endpoint serves, so callers aren't misled.

Today the offline order detail fragment's initData asks the coupon API for getCouponUsage(mOrderId, …) through a TripleCallback of coupon, merchant and coupon list. What the screen actually shows is an offline order's detail, so the name misleads anyone reading or reusing it. The same mismatch runs across the CouponApi interface. getCoupons feeds promotion lists, getUsableCoupons feeds offline orders, and getCouponsByState feeds online orders. I am renaming the interface methods after the data they return. For this screen that means getOfflineOrderDetail.

This is a pure rename. The order id argument, the callback type and onTriple all stay as they are. The behavior inside onTriple is untouched, including that the returned list is discarded and null is passed on. Every caller of the old names, and the implementation class, has to move in the same step or the build breaks. Any other user of getCouponUsage probably still needs a look. No new test is needed beyond compiling and checking that the detail screen still loads.